The DAQ XML reply handling misbehaves in several ways. A reason string or a file name that contains quotes, ampersands or angle brackets produces a malformed reply, because those values are put into attributes as-is. Reusing one reply object for a second parse can carry over the start and stop times, file list, statistics flag and channel description from the earlier parse. A file that cannot be read causes a crash instead of an error code. Request text holding regex metacharacters is not stripped correctly. Replies should be well-formed, each parse should start clean, and failures should come back as error codes.

The reply builder assembles XML by string concatenation. The reason and each entry of file_list and nf_file_list go straight into attribute values delimited by single quotes, after tag prefixes taken from daq_reply_tags. A file path containing an apostrophe or an ampersand therefore ends the attribute early or produces an invalid entity, and whoever parses the reply gets broken XML. I'll add a small private static helper that replaces &, <, >, ' and " with their entities. The ampersand must be replaced first so the other entities are not escaped twice. The helper returns null for null input so behaviour at the existing null guards stays unchanged. Port and host are left alone here. Whether host needs the same treatment still needs a look, but these three fields are the free-text ones.

startDocument already resets the counters files, fids and events, but not t_start_sec, t_stop_sec, file_list or statf. Parsing a second document on the same instance can report times or files from the previous run. I'll reset them there, using -1 for the times. That value is probably the "unset" sentinel the rest of the class checks, so I should confirm it against the comparisons elsewhere. In the parse entry point error is already cleared, and chan_descr should be cleared alongside it for the same reason, since it is filled in from the channel description block later on.

When input_str contains no "<" it is treated as a path, and the read branch can apparently leave xml null, for example when the file is missing or unreadable. The next call is xml.indexOf, which throws. I'll return -5 when xml is null. I need to check that -5 does not collide with codes this method already returns and that callers treat negative values as failures.

The request section is removed with xml.replaceFirst(req, ""), and that treats req as a regular expression. Real request XML can contain characters such as '.', '?', '(', or '[', so the match either misses, silently hits other text, or throws PatternSyntaxException. Pattern.quote makes the removal literal. Using String.replace would also be literal, but it removes every occurrence rather than the first. Quoting keeps the current "first occurrence" meaning, and it needs the java.util.regex.Pattern import.

Tests should cover the following. A reason like a'b&c<d> should come out of the reply as a'b&amp;c&lt;d&gt; with the apostrophe as &apos;, and the result should parse with a SAX parser. A file name containing a double quote should appear as &quot;. Two consecutive parses on one instance, where the second document lacks time, file and statistics elements, should leave the times at -1, file_list null and statf false. A nonexistent path should return -5 without an exception. A request containing regex metacharacters should be stripped exactly once, leaving the rest of the document intact.